Recently played shows the played videos in the user's chosen download sort order, not the order they were played. The video played most recently can end up anywhere in the list, or last. The list, and the player opened from it, should show the last-played video first.

The query method builds a where clause from the params and always orders by orderBy(params.sortType). Recently played is a filtered view. updateLastPlayTime stamps last_play_time, and params.played > 0 selects only the tasks that carry a time. The sort, though, is still the general download sort, so that time only filters and never ranks. I want the ordering to follow last_play_time descending whenever params.played is set. That is what "recently" means, so the played filter should override sortType rather than sit beside it. I could add a new sort type instead, but then every caller that opens Recently played would have to remember to pass it. Tying the order to the played flag keeps it right everywhere. The limit still applies after the ordering. I'll also update the doc comment on updateLastPlayTime.

Tests should pin the order down. Play two videos, then open the player from Recently played on the first one. The later-played video should be at cursor position 0, and the current one should be second, which the label shows as "2/2". The existing OpenMediaTest expectations that assumed the old order need swapping.